The claim-account welcome screen in WeltaFen onboarding is still built on the older fragment base and button-group layout. Its outputs still use a plain Parcelable contract. Neighbouring onboarding screens are moving to the shared generic screen and the view-state parcelable output contract, and this screen should match them. After the move, it should still show the same title, description, icon, close action and continue action. For non-Branch brands, it should still show the brand-specific top title with its HTML markup resolved, so users never see raw tags.

Today WeltaFenWelcomeFragment extends BaseFragment with NoInput and WeltaFenWelcomeOutput under CLAIM_ACCOUNT_WELCOME_KEY. Its outputs form a sealed interface on Parcelable. ContinueClicked and CloseClicked are both data objects, and callers tell them apart by type alone. The content is an ActionButtonGroup with primaryButtonTitle and secondaryButtonTitle. Inside it, setLabelAndActions wires the close action, badgeCount sets the claim-account icon, and setMessage sets the continue button. For any brand other than AppFlavor.Branch, setText receives the formatted top-title string with html = true.

I want this screen on the same footing as the other onboarding screens. The fragment will extend the Hilt_WeltaFenWelcomeFragment base with the same type arguments and key. The content becomes GenericScreen from ui, taking the existing strings as title and subtitle. The output interface will extend ViewStateParcelable, which PersonaOutput is also moving to. I am keeping the builder calls and their order so the icon, close and continue behaviour do not drift. Both outputs stay argument-less data objects, so type-based matching in callers should keep working. Whether ViewStateParcelable is still a Parcelable for every consumer of this output needs a look.

The top title is the delicate part. The setText I call here takes a highlighted flag instead of an html flag. I could drop the markup, or show the raw string, but then tags would appear on screen. Instead I resolve the HTML myself with Html.fromHtml in FROM_HTML_MODE_LEGACY and call toString, passing highlighted = false. That decodes entities and removes tags, but it also drops any span styling such as bold. I accept that loss and will update the comment to say the markup is reduced to plain text. Branch still gets no top title at all, because the brand check is unchanged.

A test should pin down four things. A non-Branch brand renders the top title as plain text, with no angle-bracket tags and with the brand and app names filled in. The Branch brand renders no top title. The close action emits CloseClicked. The continue button still emits its output. It would also help to round-trip both outputs through parcelling, since their base contract changes.